Once a trainee has joined an exam, the detail screen shows a countdown to the exam's start in its operator label. The trainee exam test never checks that this countdown keeps up with the clock, so a countdown that freezes after it first renders would go unnoticed.

Today TraineeExamTest joins the exam from home and lands on StudentExamDetailActivity. It checks only that the toolbar title reads "护理三基月考", then presses back and checks the list's countdown. Nothing checks that the countdown on the detail screen moves. Before the countdown can be read, the test has to dismiss whatever asks for "拒绝" on entry, probably a permission or notice prompt. It should then wait until tv_operator shows "分钟", so the test knows the countdown text has rendered.

The check I want reads tv_operator once, then uses waitUntil with advance = true until the text differs. The advance flag probably moves the test clock, so the test does not wait on real minutes. I compare against the earlier text, not an exact value, because the remaining time depends on when the exam starts. The back-navigation and list checks after it stay as they are.